When the map is refreshed or reloaded, old overlays and label markers stay on screen and pile up. Each refresh should leave exactly one set of overlays and labels. A missing exception message should also no longer crash the error logging.

In the reset path that clears state for a new map, only protectedAreaPolygon and designatedAreaPolygon are cleared. terrainOverlays, normalOverlays and markerOptionsList keep their old entries, so the next load probably adds to stale data. The method that shows labels clears markerArrayList and then adds a marker for every entry in markerOptionsList. Its own comment admits that labels already on the map stay there unless hideMarkers runs first, so calling it twice duplicates every label. Separately, the catch block passes e.getMessage() straight to Log.d, and that message can be null.

My fix is to clear the three lists alongside the polygons in the reset path, and to call hideMarkers at the top of the label method before markerArrayList is cleared. Clearing the list alone would drop the references and leave the markers stranded on the map. I still need to check that hideMarkers removes the markers in markerArrayList, and I'll update the comment. For the log call I'll wrap the message in String.valueOf so a null message prints as "null". A test should call the label method twice and confirm there is one marker per option. It should also confirm that the lists are empty after a reset.